Social log-in tests only check that each provider shows a user named after it ("Пользователь Яндекс" and so on). They never check that a provider account is tied to one user. If every log-in quietly made a fresh user, or two accounts shared one user, favourites and history would be lost or mixed up, and nothing would catch it. The wanted behaviour: the first log-in with a Yandex account creates a user, and logging in again with the same account returns that user and his data. A different account of the same provider gets a separate user.

The current test, socialLogIn_eachProviderSendsItsToken, logs in through Yandex and Mail.ru via webAuthLogIn, then Google, Facebook and OK via their buttons. It asserts only the displayed name. That tells me the right provider path was taken. It says nothing about identity, because a backend that creates a brand-new user on every call would pass. The property that matters to a user is whether their account persists across log-ins.

I want to pin that down with data that survives a log-in, and favourites are the simplest. First I log in through Yandex with token ya-1 and still check the "Пользователь Яндекс" name, so the provider path stays covered. Then I add hotel 2001 through AppMain.getAccountClient().addToFav and expect status "ok". I log in again with ya-1 and expect exactly one favourite from getFavHotelsIds. The meaning of its "1" argument still needs a check. Finally I log in with ya-2 and expect the list to be empty. That gives three cases: a new account, the same account returning, and a different account. The same test also shows that a new user does not inherit another user's favourites.

Checking the name alone is what let this gap through, so I am not keeping that approach for every provider. Dropping the Mail.ru log-in and the Google, Facebook and OK loop from this test loses their name checks. I still need to see whether other tests cover those buttons, or the coverage should live elsewhere. The fake backend has to keep an account-to-user mapping keyed by the provider and token for this test to pass. That server-side work probably goes along with the other fixture changes in the suite, such as hotel data and currencies.